The keyboard layout listener is hard to read. Its onLayoutChange override uses meaningless parameter names (i, i2 … i8), and in both branches the soft-keyboard visibility result is kept in a variable called z. Anyone debugging why the anchor view shows or hides with the keyboard has to puzzle out what these values are. I want descriptive names, with behaviour left unchanged.

Right now onLayoutChange takes nine arguments: the view and then eight ints named i through i8. The body never uses the ints. It takes the root and anchor views and gets the window insets of the rich message field. In both branches it reads windowInsets.a.p(8) into a boolean z and posts a VisibilityToggleRunnable with that flag, the anchor, the root and a mode of 0 or 1. The eight ints follow the View.OnLayoutChangeListener contract, so I'm naming them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in that order. The fact that the result drives a visibility toggle points to p(8) being an IME-visibility query. So I'm calling the boolean imeVisible in both branches. I'm leaving p and a alone. What they are beyond this use is unclear, and renaming them would reach into other types.

This is a pure rename. The post calls, the null checks, the early return and the branch without the initialization check all stay the same. Nothing else in this file needs to change. No test can tell the difference, so the existing behaviour tests for keyboard-driven visibility only need to keep passing.